Sending a material return while offline breaks. The request should be queued, and the rows should be marked as sent from the locally built response, with the page staying in place. Instead, the local response step fails. Offline returns need to work the same way as online ones.

Right now the send path in ReturnMatList calls ReturnStockResponses.buildReturnMatResponse(config) twice. The first call happens before sendMessage, for the demo-mode file. The second happens afterwards, inside the not-connected branch that calls platform.reportResult. The problem is that sendMessage reports progress -3 back to this listener. That rebuilds the page and leaves config null, so the second build runs against a null config. As a result, the offline case cannot produce the local response that marks the rows as sent.

The fix is to build the response once, into a local, before sendMessage. The demo-mode write and the offline reportResult both use that local. I'm choosing this over re-reading the config after the send, because the response has to reflect the rows exactly as they were sent. It's also simpler than stopping the -3 rebuild, which other flows probably rely on. I'll reword the comment so it says why the response is built early.

A test should cover the offline path. After CmdSnd with the connection down, the row's __stat__ should be 3 and the row should still be shown on the page. The outbox should hold requestReturnMat100, and sending it from there should reconnect and close the dialog.